Setting a table's totals row, or a subtotal function on one of its columns, writes the formula into the sheet, but the workbook's calculation does not reliably take that formula up the way it does for ordinary edits. Totals-row formulas written through these table methods should be recognised by the calculation, like any other edit to the book.

Both the column subtotal path and setTotalRow write into the sheet directly. The subtotal path builds a "subtotal(funcNum,[columnName])" string and calls sheet.setFormula. setTotalRow wraps its work in a try that catches XlsException. Neither acquires the workbook's engine context. The calculation probably expects formula writes to happen while that context is held, so it knows to register or recalculate them, and these writes skip it. The fix is to call sheet.workbook.getContext().lock() before each write and unlock() in a finally. The finally releases the lock even when the early return fires in setTotalRow (no views means the table counts as deleted) and when an exception is caught and printed. I take the lock around the whole setTotalRow body rather than around each inner setFormula call, so the totals row is written as one locked step. I still need to check whether setTotalRow reaches the subtotal path while holding the lock. If it does, the context's lock has to be reentrant.

A test should turn the totals row on for a table with values, set a subtotal function on a column, and assert that the totals cell's computed value matches the column's aggregate. A second case should toggle the row on a table with no views and check that the context is left unlocked afterwards.